The settings screen always gets its menu view model through Hilt on its own. Because of that, a test cannot render it with a view model built over real stores. We want callers to be able to supply that view model, with normal app use left as it is, so the menu's navigation and feedback can be tested.

Today SettingsScreen takes only onBackClick and onNavigateTo. It hands off to SettingsMenuScreen, which probably obtains its SettingsMenuViewModel through hiltViewModel internally. That leaves a Robolectric compose test with no way to hand it a SettingsMenuViewModel constructed from a real CrashlyticsIdDataStore, SettingsDatastore and AppBarState. The new SettingsMenuTest needs exactly that: it builds the view model itself and renders SettingsScreen({}, { routes += it }, viewModel).

The standard Compose approach is a trailing viewModel parameter defaulting to hiltViewModel(). Existing navigation call sites stay unchanged, and tests can override it. I pass it as the first argument to SettingsMenuScreen. That assumes its first parameter accepts the view model, which I still need to check. If it does not, I add one there too.

The test should click each menu label and check that the matching SettingsSection route is recorded. It should also check that sending feedback carries the support id.